In the find feed's one-picture rows, the adapter crashes when an item's picture list is null or empty, because such items still count as one-picture rows. These rows should render without crashing, and a recycled row must not keep showing a stale image from an earlier item.

Right now the one-picture branch of getView calls FrecsoUtils.loadImage on findBean.getPicUrlList().get(0) with no checks. The existing comment admits that a null list also maps to TYPE_ONEPIC, so a null list throws a NullPointerException. An empty list throws an out-of-bounds exception. I could change the view-type logic so these items go somewhere else, but that code is elsewhere in the adapter and probably affects layout choice. The smaller fix is to guard the read here.

I'll read the list into a local variable once. If it is non-null and non-empty, I load index 0 as before. Otherwise I call setController(null) on frescoPic, because convertView is reused and would otherwise show the previous item's picture. The title and count handling stays the same. A test should cover a null list, an empty list, and a recycled row going from a picture item to an empty one, and check that there is no crash and the image is cleared.